ReportTask guards ReportSender with its own crash-tracking helper, CrashGuard, by reading its set of crashing classes directly and reporting failures through it. Other call sites use different helpers. Crash tracking should go through the SDK's shared crash shield, so a sender that fails is recorded and skipped in one place.

Right now run() returns early when CrashGuard.crashingClasses contains ReportSender.class. Otherwise it calls sender.send(reportType, packageName) and passes any Throwable to CrashGuard.handleThrowable(ReportSender.class, e). The same pattern is copied across the codebase with different helpers and field names: ErrorReporter4, failedClasses, disabledObjects. That means there is probably no single shared record of which classes are crashing. I am switching this file to com.facebook.internal.instrument.crashshield.CrashShieldHandler and routing both the check and the report through it. The other files move to the same handler.

The check becomes isObjectCrashing(ReportSender.class), which replaces reading the set directly. The new handleThrowable takes its arguments in the opposite order, throwable first and then the object. I need to swap them carefully and not just rename the call. The early return and the catch-and-return behaviour stay as they are. A test should confirm two things: once ReportSender is flagged through the handler, run() skips send, and a throw from send reaches the handler without escaping run().